The PIN-check callback shows its "locked" and "verify failed" toasts with a bare duration value of 0. Nobody reading it can tell which length that means. The same pattern turns up in other PIN and PDF screens. Toast durations should be written so their meaning is clear at a glance, and the on-screen behaviour should stay exactly as it is now.

Inside CheckPinInputCallBack, an OK entry result leads to a branch on the check code. SAR_PIN_LOCKED shows a fixed message and closes InputPinActivity. SAR_OK calls back and closes. SAR_PIN_VERIFY_FAILED shows resultVo.getResultDesc() and leaves the screen open. Both toasts pass the literal 0 as the duration. In Android that value is the short duration, so replacing it with Toast.LENGTH_SHORT keeps the behaviour and makes the intent readable. I keep the mapping strict: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't want to quietly change how long any message stays up, even where a longer toast might feel more natural for a lockout.

The same literals show up in ChangePinInputCallBack, EmptyPinResetCallBack, InputPinActivity and PDFViewShowActivity, so I update those together with the same mapping. That way no bare duration is left behind in these paths. Since this is a readability-only change, there is nothing new to test for. The one thing worth confirming is that each toast keeps its current duration.